The buffered-image exporter's setup of the PNG image core, which enables a transparent colour and sets it to `Color2.ofCode164()`, probably no longer matches the core's methods. Exports should again configure that transparent colour correctly, so PNG output keeps its intended transparency.

The exporter builds a `PngImage` sized to the rectangle with the mode value 6. On its core it calls `setTransparentColorEnabled(true)` and then `setTransparentColor(Color2.ofCode164())`. It then reads the pixels with `getRGB`, using the rectangle width as the stride, and writes them through `writePixels`. The two transparency calls probably do not match the core's current methods. The calls that seem to cover the same ground are `setClosed(true)` and `copyTempBufferTo(Color2.ofCode164())`. Those names are unclear for what they do, so I still need to read the core and confirm that they enable transparency and set the colour.

I could add old-style aliases to the core, but I only want to touch this caller, so I switch the calls. I keep the order: the boolean switch comes first, then the colour. The pixel read and write stay as they are. A test should export a small image that contains the code-164 colour. It should check that the resulting PNG treats that colour as transparent and that every other pixel comes out unchanged.